The default, maximum and minimum values in DALBELIAConstraints end up in the wrong slots. Each array should follow the field order used by ActionConfiguration: confidentiality, anonymity, integrity, accountability. Today the accountability value lands where anonymity belongs, so constraints are checked against the wrong protection goals.

Right now changeDef, changeMax and changeMin take their arguments as nCon, nAcc, nAnon, nInt and store them in that same order. Index 1 gets accountability, 2 gets anonymity and 3 gets integrity. The intended layout, per ActionConfiguration, is confidentiality, anonymity, integrity, accountability. So whatever reads def, max or min by index probably pairs, for example, the anonymity setting with the accountability limit. Confidentiality at index 0 is the only slot that is already right.

I could reorder the parameters instead. But every caller passes positional ints, so a new signature would silently swap meanings at each call site without any compile error. Keeping the parameter order and changing only where each value is stored avoids that. I also extend the comment so it states the storage order. All three methods need the same remapping. A test should call each setter with four distinct values and assert that index 1 holds nAnon, index 2 nInt and index 3 nAcc. Any code that fills these arrays directly, rather than through the setters, still needs a look.